When a user sends a chat message or submits a question containing characters such as '&', '=', '+' or '%', the text arrives at the server garbled or cut short. For example, "Hi Ali & co = 100% +1" loses everything after the ampersand. The parameters sent in service requests need to keep exactly what the user typed, whatever punctuation it contains.

In ServiceOperator, both ParameterString and the similar builder after it loop over the Parameters map and join each entry as key, '=', value, '&' with no encoding. The existing comment already admits the problem: an '&' or '=' inside a value splits it into extra fields. A '+' is probably decoded as a space on the server side, and a bare '%' can break percent-decoding. I'll wrap both key and value in URLEncoder.encode with UTF-8. I'm picking the Charset overload so there's no checked exception to catch. Encoding only values would work for today's keys, but encoding keys too costs nothing and keeps the builder correct in general.

A null value used to be concatenated as "null". String.valueOf keeps that behaviour instead of throwing from the encoder. Each pair still ends in '&', so the fixed platform fields appended afterwards still line up. Those fixed fields are not encoded here, and I still need to check they never contain reserved characters. I'll update the comment to match. Tests should send a message and a question with '&', '=', '%' and '+', then assert the stored content matches exactly.